Resolving `ServiceKey` from `app.profile.state` through the DI container fails today. No factory is registered for it, so any profile-screen code that injects a `ServiceKey` breaks at runtime with a missing-definition error. It should be resolvable from the root scope and give a fresh instance on each request, like the other profile mappers, so those screens can load.

The module in `ModuleDefinitions` that registers the profile-screen types indexes a run of factories against `rootQualifier`. `ReviewMapper`, `AstroProfileMapper` and `UserProfileMapper2` are built by `ProfileScreenDefinitions` with selectors 27, 28 and 29. After those, the `ProfileMapperDefinitions` entries start again at 0. `ServiceKey` has no entry, so a lookup for it cannot succeed. I'll add it straight after `UserProfileMapper2`, using the same shape: `Kind.Factory`, no qualifier, no secondary types, and backed by `ProfileScreenDefinitions(30)`. That keeps the selector numbering contiguous within that definitions class. I'm not adding a separate module or a single-instance definition, because every neighbour here is a plain factory and I have no reason to think `ServiceKey` must be shared.

The registration only works if `ProfileScreenDefinitions` handles selector 30 by constructing a `ServiceKey`, with whatever dependencies it pulls from the scope. I still need to check that branch, or add it. If the selector is unhandled, resolution will probably fail at call time rather than at module load. I'll also import `app.profile.state.ServiceKey` here. A test should resolve `ServiceKey` from a started container, check that the result is non-null, and check that two lookups return distinct instances.